Toggling the Far Lands with `/deepworld farlands false` does not reliably change what the generator reports for a column it has already sampled. Base-height queries can keep returning Far Lands terrain until a different chunk or seed is queried. Heights must follow the switch immediately.

Column queries in BetaChunkGenerator go through a per-thread cache that holds the last generated chunk. It is keyed by the packed chunk position and the terrain seed, and it refills only when one of those differs or the cached value is null. Deepworld.farLands also changes what terrain.generate produces, but it is not part of the key. So after flipping the switch, a repeat query for the same chunk returns stale data. Clearing the cache from the command handler would be one option, but it only reaches the calling thread's ThreadLocal, and other threads would keep their stale chunk. Putting the switch into the key the same way the seed already is handles every thread. The plan is a third key slot holding 1 or 0, with an initial value of 0; that is harmless because the Long.MIN_VALUE key and the null value still force the first fill.

The test should query the base height at x 12,550,900, z 8, which is deep in Far Lands territory. It expects 128 with the Far Lands on. It then runs the command and queries the same column again, expecting a value below 128. The finally block restores Deepworld.farLands to true so other tests are not affected. An empty LevelHeightAccessor is probably enough for m_214096_ here, but that still needs a check.